When several results emit points at once while the leaderboard server is unreachable, the pending points saved locally can be lost, because concurrent saves overwrite each other. Every point emitted while offline has to survive until it can be sent.

LeaderboardPrefs does its storage as read-modify-write. addPoints calls loadPoints, which hands back the stored list and clears storage in its finally block. addPoints then appends the new dates and writes the merged list back. If two threads interleave, both can load the same list, or one can load an already-cleared one, and the last write wins. Emitted points then vanish. The likely fix is to mark both addPoints and loadPoints @Synchronized on the instance. Guarding addPoints alone would still let an outside loadPoints clear storage in the middle of a merge. Since addPoints calls loadPoints on the same monitor, the lock is re-entrant and there is no deadlock. This probably assumes a single LeaderboardPrefs instance, which still needs a look.

The existing offline test emits once on one thread, so it can't catch this. I'll change it to launch 20 coroutines on Dispatchers.IO after server.close(). Each one calls account.emit(2, EmitKind.Once), and the test joins them all. It then asserts that loadPoints returns 40 entries, so every point from every concurrent emit is kept.